The app always talks to its one configured backend, so there is no way to run it against another server, such as a local mock or staging instance, without rebuilding. When a backend URL is supplied as the system property backend.url, all requests should go to that server.

Today the OkHttpClient built in NetworkModule carries only the authorization and Chucker interceptors plus fixed timeouts and a cache. Request URLs therefore go wherever the Api's base URL points, and nothing at runtime can redirect them. That is a problem for tests or local setups that need a mock server. I could swap the Retrofit base URL, but that is probably set elsewhere and would mean touching more code. Instead I add an interceptor, only when System.getProperty("backend.url") is present, that rewrites each request's scheme, host and port. Path and query are left alone, so endpoint paths stay intact.

When the property is missing, the client is built exactly as before. If the value does not parse, toHttpUrl throws when the client is created, which surfaces the error early. I add the interceptor before authorizationInterceptor, which will then see the rewritten URL; whether that matters still needs a look. Tests set the property in other files. A test should check that a request reaches the given host and port with its original path, and that without the property the default host is used.